The DAO base class has two reliability problems. Its shared, thread-keyed database handle pool is a plain map that many threads touch at once. A single-row lookup also leaves its cursor open whenever no row matches. Both should behave correctly under concurrent use and not leak cursors.

The static dbPool is a plain HashMap keyed by thread id. The Javadoc says every DAO instance in the process shares it, so DAOs built on different threads put into and read from it at the same time. An unsynchronized HashMap can corrupt itself or lose entries under that. Wrapping it with Collections.synchronizedMap is the smallest fix. The field stays a public static Map, so other code keeps working. A ConcurrentHashMap would also work. But any get-then-put sequence elsewhere would still need a look either way, because neither wrapper makes that compound step atomic.

In the single-result lookup, cursor.close() sits inside the moveToNext branch. When the query matches nothing, the cursor is never closed. I'm moving the close after the if block so it runs on both paths, and the method still returns null when there is no match. A try/finally would also cover exceptions thrown from setProperties. A test should pin down that a lookup with no match closes its cursor.